The metadata holder Tag calls a video's byte size its "key" and its MIME type its "label". Callers in the proxy, the fetcher, the peer cache, the binder and the tests have to remember that mapping. Accessor names should state what each value is.

Today Tag stores a long key and a String label. It exposes getKey, getLabel, hasKey and hasLabel. A key of -1 means "no size". Every caller treats the key as a byte length and the label as a content type. RangeStore.isComplete compares getKey against zero and the range list. VideoProxyClient builds Content-Length and Content-Range from it. StreamFetcher even carries a comment explaining that the key is the size and the label is the type. The names hide the meaning, so I'm renaming the fields and all four methods to size and contentType. The semantics stay untouched, including the -1 sentinel in hasSize and the null check in hasContentType. Renaming is simpler than adding documentation or parallel aliases.

Every call site has to move together, because nothing keeps the old names around. That covers RangeStore persistence (the "size" and "type" columns already match), PeerCache.sendMeta, BoostServiceBinder, the proxy and StreamFetcher, plus the tests. In the range-store test, the cached tag's assertions switch to getSize and getContentType, expecting 2000 and "video/mp4". The reopened store's findTag check switches to getContentType. The tests should still pin down that both values survive a reopen.